The private helper `initDate()` in `TodayAppsActivity` is misnamed. It handles no date. It only makes sure the folder named after the app exists. The misleading name invites wrong assumptions when someone reads `onResume()`. It should be renamed to say what it actually does.

Right now `onResume()` in `TodayAppsActivity` calls `initDate()`. The only thing that method does is pass the `app_name` string resource to `Globals.createDirIfNotExists`. Its name suggests date setup, which is wrong. `SecondSplashActivity` has an identical private `initDate()`, called after a storage permission grant. I'm renaming both to `createAppFolder()` so the two activities stay consistent. While I'm in `SecondSplashActivity`, I'm also changing the unclear `CALC_PACKAGE_NAME`/`CALC_PACKAGE_ACITIVITY` fields to autostart names, because they hold vendor autostart settings components.

I'm choosing a plain rename over pulling the duplicated helper into a shared base. A rename keeps the change behaviour-neutral. The method stays private, so the only callers are inside each activity, and the call in `onResume()` still comes before the receiver registration. A test needs to pin down only one thing: after resume, the app-named directory still exists.